The literal serializers check the XML reader's state against bare numbers: 1 for a start element and 2 for an end element. Readers have to rely on comments to know what these mean. The checks should use the reader's named states, so the intent is clear in the code itself.

In GetTimezoneListResponse_LiteralSerializer, deserialization steps onto the first child and tests reader.getState() == 1 before matching TIMEZONES_QNAME. It then tests the same literal again for STATUS_QNAME. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the wrapper's end tag. The comments already explain that 1 is start and 2 is end, which shows how opaque the numbers are. The same pattern repeats across many sibling serializers: ConfigureEvents, Complete, Logout, GetFreeBusy and others. I'll replace the literals with XMLReader.START and XMLReader.END. The constants already exist on the reader interface, so I'm not adding a local constant or a helper.

This should be a pure rename with no change in behaviour. That only holds if START is 1 and END is 2, so I still need to confirm those values on XMLReader. I also need to check whether each file needs an import for XMLReader. For tests, the existing deserialization cases should be enough: a missing status, a wrong element name, and a trailing extra child should each still throw as before.